The ad engine misbehaves in several ways that hosts hit in practice. If the host asks to initialise the engine and to preload a fullscreen ad at nearly the same time, the providers can be initialised twice. With no incentivised provider configured, start-up fails, or the incentivised provider walk never finishes. When plain and incentivised providers are mixed, the walk marks or picks the wrong provider. ADS_HasAd fails when it is given no parameters, and ADS_HideAd does not report "YES". The engine should start exactly once, pick providers correctly, and answer these calls cleanly.

In initProviders, the ad_engine_started check and the assignment after it are not atomic. A second caller, such as a preload arriving on another thread, can pass the check before the first caller sets the flag, and then both initialise the providers. The simplest fix is to make initProviders synchronized. The early return on ad_engine_started then works as intended, and the second caller sees the finished state. A finer lock would protect only this one method, so it would buy nothing.

The incentivised walk has the deeper bug. nextProvider takes current_incentivized_provider_index and passes it straight to adProviders.get, but that index counts only incentivised providers. It therefore marks the wrong provider as tried_this_round, and with plain providers first it marks a plain one. With no incentivised provider at all, the walk apparently cannot end. Because nextProvider(true) then reports failure, initProviders goes on to call r.nextInt(getIncetivizedAdCount()) with a bound of zero, and that throws IllegalArgumentException. I will resolve the start provider through setProvider(provider_index, incentivized) and read it back from selected_provider or selected_incentivized_provider. If that is null, nothing can be walked, so I return true. That return also keeps initProviders away from nextInt with a zero bound. I will reset current_incentivized_tier alongside current_tier.

Inside the loop, nextProvider also has to write the chosen index back into current_provider_index or current_incentivized_provider_index. Today it changes only the selection. initProviders then calls setProvider with the stored indexes, which quietly undoes the walk and puts the starting provider back. Once the index is stored, those calls either keep the walk's choice or apply the random fallback, and I will update the comments there to say so. The retry taken when a provider is not viable currently throws away the result of the recursive call. It should return that result, so callers learn whether a provider was actually found.

Two small fixes go in at the same time. ADS_HasAd splits the_params without a null check, so a null argument throws NullPointerException. I will treat null as an empty string; parsing then fails and is handled by the existing try block. ADS_HideAd should return "YES" rather than falling through to whatever the end of the function returns. The tests should cover several cases. An init racing a preload, held together at the "Initializing ad engine" log line, should still leave one AdColony provider that fills both plain and incentivised ads. A mix of plain, first and second providers should have nextProvider(true) select second, mark first as tried, and leave plain untouched. An engine with only a plain provider should return true from nextProvider(true) promptly rather than hanging.